The order-option screen is hard to read and maintain because it relies on a set of unclearly named helper types for JSON handling, media types, colours, activity results, view binding and HTTP callbacks. Their behaviour cannot be read from their names. The screen should use the standard Android, Gson and OkHttp APIs instead, the same way the main, checkout and payment screens are being moved. Behaviour must not change: the same requests with the same bodies and content type, the same button and view tinting, and the same result handling when returning from the order list.

The activity depends on helper types whose names say nothing about their purpose. JSON goes through `for_` with methods like `break__2` and `case__2`. The media type comes from `RequestUtils.parseMediaType` as a `Dq`, and an unused `FieldDescriptors mediaTypeCompanion = Dq.else__2` local sits beside it. Colours come from `ColorResolver.resolveColor`. The result launcher is an `l0` built from `ActivityResultContractFactory(1)` and started with `for__2`. `ActivityResult` is read through `new__2` and `try__2`. The binding is returned as `RootViewProvider`, and error callbacks take an `ApiRequest`. Someone reading the menu-fetch or cart-reset code has to guess what each of these does.

The root need is consistency. The same cleanup is happening across the sibling activities: the main screen, checkout and payment management. The shared base types are changing with them. `getViewBinding` becomes a `ViewBinding`, `HttpRequest` exposes `DEFAULT_MEDIA_TYPE`, and `BaseStringRequest.onError` takes an `okhttp3.Call`. This file has to follow those signatures or it stops compiling. So I switch it to `Gson.toJson`/`fromJson`, `MediaType.parse`, `ContextCompat.getColorStateList`, and `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`. I also use `getResultCode()`/`getData()` and `launch(intent)`.

I could keep thin local wrappers around these calls instead. That would only keep the indirection the other screens are dropping. The framework APIs already say what they do, so I call them directly.

A few spots need care to keep behaviour identical. In `fromJson` the argument order is the reverse of the old `case__2` call: the response string comes first, then `JsonMenuInfoModel.class`. The `JsonSyntaxException` catch stays as it is. The null-content branch currently calls `RequestUtils.throwIllegalArgument` followed by `throw null`. It should simply throw an `IllegalArgumentException` with the same message, "the content can not be null !". The comment there notes that a null body is never sent. When parsing returns null, the media type fallback still goes to the default constant. `setTextColor` and `setBackgroundTintList` both accept a `ColorStateList`, so `getColorStateList` fits both the continue button and `disableView`.

`clearCart` needs a closer look. Today its body is `BodyEncoder.encode(new for_())`, which does not say what it serializes. The other screens build the same kind of access-code body with `new Gson().toJson(new PostAccessCode())` for their calls. I use that here for the choicedReset request. That probably produces the same payload, but it is the one place where I am inferring the content rather than renaming a call, so it deserves verification. The non-favorite path in `gotoMenuScreen` still serializes `categoriesTakeOut` with Gson into `extra_key_category`. `OptionDialogListener(this, 2)` stays as the result callback. The `BaseStringRequest` subclass still forwards errors to `handleErrorRequest` and resets `isMenuTakeOutLoading`.

A test should pin down several things. The getMenuInfoV2 request body must equal the Gson JSON of `PostGetMenuInfo` built from the store code and 2. The media type must be "application/json; charset=utf-8". The choicedReset body must match the access-code JSON the other screens send. The continue button's tint and text colour must follow `isContinue`. The favorite path must launch `OrderListActivity` through the launcher with `key_favorite_is_favorite` and `key_favorite_display_order`. Finally, `onDeleteResult` must copy `request_delete_result` only when the result code is `RESULT_OK` and the extra is not -1.